Mapping an automation device details REST response into an AutomationDeviceResponse crashes when the response carries no automation data. The mapper already checks whether the automation data is null before building the device list, but it reads account ID, device ID, serial number, scene capacity and the other header fields from that data before the check. A response without automation data therefore throws a NullPointerException instead of producing a mostly empty response. The mapper should tolerate a missing automation data block and return a response whose header fields are simply left unset. The rest of the mapping should not break.

In the mapper method that converts automationDeviceDetailsRestResponse, the code returns null early in one case, then creates an AutomationDeviceResponse. It immediately calls getAutomationData() nine times to copy AccountID, DeviceID, DeviceSerialNumber, DeviceSerialText, SceneCapacity, DeviceCapacityPerScene, SyncDeviceFlag, CommunicationState and AutomationStatusLimit. Only after that does it check getAutomationData() != null before building the LongSparseArray of devices and the deferred lock list. The null check comes too late. If automation data is absent, the first setter dereferences null and throws. The later guard is never reached.

The simplest fix that matches the intent already in the method is to move those nine setter calls inside the existing null-check block. Then every read of automation data sits behind the guard. I could instead wrap each getter in its own null check, or pull the data into a local variable and return early when it is null. Per-field checks would be noisy and repeat the same condition. An early return would skip whatever the method does after the block, and I have not confirmed what that is, so it might drop work that should still run. Reusing the existing guard keeps the structure and changes nothing for the normal path. A local variable for getAutomationData() would read better, but I'm keeping this change minimal.

With automation data missing, the returned object now keeps the default values of its fields. Any caller that reads those fields probably needs a look to confirm it copes with unset IDs or capacities. Boxed types would come back null and primitives zero, depending on how AutomationDeviceResponse declares them. When automation data is present, the same setters run with the same values as before, just in a different place, so output should be identical.

A test should pass a details response whose automation data is null and assert that mapping returns a non-null AutomationDeviceResponse without throwing. A second test should pass a populated automation data object and assert that all nine header fields are copied and that devices and locks are still mapped as before.